The conversation mapper still builds Message and Media with old constructor argument names (id, body, index, createDate, sid, name, content_type). The domain models now use different names, so this mapping no longer compiles. Align it so conversations load with their messages and attachments.

Today toConversation walks the DTO's messages in arrival order. For each one it builds a Message from id, idAuthor, body (defaulting to empty), index and createDate, and a Media from each attachment's sid, filename (defaulting to empty) and content_type. Across the project the domain models are being renamed. The other Message mapper, and ChatClient's ChatMessage, now pass idMessage, message, order and date, so Message's parameters are probably idMessage, idAuthor, message, order, date and media. Media probably takes id, fileName and type. Named arguments that no longer exist break compilation.

The fix is purely a renaming of named arguments. The values, the orEmpty fallbacks and the ordering comment all stay as they are. I keep named arguments rather than positional ones so that a later reorder of the constructor cannot silently swap the fields. I should still check Media's parameter names against its declaration. A test should map a DTO with a null body and a null filename and check that both become empty strings and that the order and attachment type survive.